When an activity popup has no custom button, the default activity dialog only hides that button. The dialog's layout listener keeps resizing it, so the dialog never stops relaying out. The popup should show without its custom button and settle after one layout pass.

Today hideCustomButton in DefaultActivityDialog looks up btn_custom by its resource id and sets it to View.GONE. The view stays in the hierarchy. A layout listener on its parent probably adjusts the button whenever it measures zero height. A GONE view always measures zero, so each pass requests another layout, and the dialog keeps relaying out without ever stopping. Toggling visibility cannot fix this, because the listener still sees the button on every pass.

Instead I'll detach the button from its parent ViewGroup so the listener never finds it. If the lookup returns null, or the parent isn't a ViewGroup, I return quietly. I'll leave a short comment explaining why removal is used rather than hiding, so nobody reverts it to GONE. I should still check that nothing else in the dialog looks up btn_custom afterwards, since it would then get null. A test should open the activity popup as the default dialog, idle the looper until layout finishes without looping, and assert that btn_custom is no longer found.